The nursery rhyme player has two faults. If I leave the screen while a rhyme is playing and come back, the video jumps to the beginning and starts playing again by itself, so the place I was at is lost. Also, after a rhyme with a different shape (say a 4:3 one after a 16:9 one), the video frame does not return to its earlier size. It keeps getting smaller as videos change. On return, the video should stay paused where it was and show the play icon. Each video should be fitted to the same space.

Right now the VideoView's prepared listener in NurseryRhymeActivity does the same thing every time it runs. It hides the spinner, sets the pause icon, sets the seek bar max and the total time, fits the layout, seeks to 0, starts playback and sends a progress tick. The comment says it runs after each setVideoPath. But a VideoView also prepares the same video again when the screen comes back after being stopped. So a pause, stop, restart, start and resume cycle rewinds the rhyme and auto-plays it. I need to tell these two cases apart.

The cleanest signal is one the activity already has. loadCurrentVideo shows the pb_video spinner only for a newly loaded video, so the listener can check whether the spinner is visible before hiding it. For a new video I keep today's behaviour. For a re-prepare I seek to the seek bar's progress and do not start or tick, and the play icon stays as it is. Adding a separate flag that is set in onStop would also work, but the spinner already carries exactly the meaning I need. I also have to move the pause-icon change inside the new-video branch.

The sizing fault comes from adjustVideoLayout. It reads qfl_video's current width and height, and those are already fitted to the previous video. So a 4:3 video after a 16:9 one is fitted into a space that is already too short, and the frame shrinks. I plan to remember the container's size the first time it is measured, in spaceWidth and spaceHeight, and fit every video into that space. Rotation probably recreates the activity, so the remembered size should follow the new orientation, but I still need to check that.

For the test, the prepare helper needs an overload that takes the decoder's frame width and height, with the old signature defaulting to 1280×720. The playback test keeps its ActivityController. While the video is playing, it seeks to 42000 and idles briefly so the tick probably moves the seek bar there. It then runs pause().stop().restart().start().resume() and prepares again with 83000. It should assert that the video is not playing, that the current position is 42000, and that the icon is ic_video_play.

The layout test steps to a 640×480 video and then to a 1280×720 one. It should assert that qfl_video's layout params match the original portrait width and height exactly. That case catches the shrinking, because a frame fitted to the previous video would end up smaller.